The slayer gem's menu currently reads the current assignment, the kills left, the points and the offered tasks from the client's own copy of the player's slayer data. If the client copy is stale or empty, the menu shows the wrong task or points. It should show the server's state at the moment the gem is used.

Right now the gem's use handler calls updateTasks on the server and then sends OpenSlayerMenuMessage with only the description id and the gem key. ScreenSlayerGem then pulls getOfferedTasks, currentAssignment and points out of minecraft.player.rsmc.slayer. That is client-side data, and it probably isn't synced after updateTasks, so the menu can show stale offers or no task at all. I could add a general sync of the slayer data to the client. Sending what the menu needs in the open message is simpler, and it is exactly what the server has just computed.

So I'll read the slayer data once on the server and send the offered tasks, the assignment's taskId (empty when there is none), the remaining kills (0 when there is none) and the points. The message's encode and decode need to write a count-prefixed list plus the strings and ints. The screen takes these as constructor values and drops rsmc. An empty task id doesn't match any SlayerTasks entry, so the screen falls back to no_task. A test should send a message to a fresh player who has no data of their own. It should then check that the screen shows the message's task, kills, points and buttons.